Two string helpers misbehave. The bracket-balance check rejects any string that contains ordinary characters, such as letters or spaces between the brackets. The capitalize helper breaks on lowercase letters outside plain ASCII. Both should behave as their descriptions promise.

In the bracket scan, every character that is not an opener goes into the else-if. That branch pops the stack and tests it against the character. So a letter like 'a' either finds the stack empty or fails isMatchingPair, and the method returns false. It also consumes an opener it should have left alone. The condition has to short-circuit for anything that is not ')', '}' or ']', so that only real closers pop and get compared. I keep the empty-stack guard for closers, so an unmatched closer still returns false. Tests should cover "(a[b]c)" as true, "a)" as false, "(a" (probably false, depending on the final isEmpty check after the loop) and a plain word with no brackets.

In the capitalize helper, the first character passes Character.isLowerCase, but the code then subtracts 32 from it. That offset does not work for every lowercase letter, and a letter like 'ÿ' or 'ā' maps to the wrong character. Character.toUpperCase handles these cases, and I update the comment to match. A test should check a non-ASCII lowercase first letter.